Tracker log requests are typed over the whole response wrapper instead of the log type. This leaves the generics of the request and its callers mismatched with the log-typed callback. Requests for a log type should be parameterized by that log type, so types line up for every tracker log fetch.

Right now getTrackerLogs wraps the caller's DataLoadingCallback for BaseLogsResponse<T> in a DataLoadingCallbackWrapper. It then builds a TrackerLogsRequest typed over BaseLogsResponse<T> itself. The comment above it says the request class is generic over the response type. What a caller cares about is the log type T. It makes more sense for the request to be generic over T and to produce BaseLogsResponse<T> on its own. Otherwise the request's type argument nests the response wrapper, and it probably doesn't match how TrackerLogsRequest is declared once it is retyped.

I'm changing the local variable to TrackerLogsRequest<T> and updating the comment to say the request is generic over the log type. T still flows unchecked from the callback into the request, and the comment keeps saying so. The TrackerLogsRequest class has to change with this, so its listener type becomes BaseLogsResponse<T>. Any other callers constructing it need a look too. A test should confirm that a tracker log fetch for a given type delivers a BaseLogsResponse of the matching log type to the callback.